The view setup code is cluttered with explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant, because findViewById returns a generic type that the compiler infers from the assignment target. The noise makes the setup blocks harder to read and draws lint warnings. The casts should be dropped wherever the target type already determines the view type, with no change in behaviour.

In the beauty fragment's view setup, each lookup casts explicitly. mopiMenu and mebaiMenu are cast to RelativeLayout. leftImageView, imageOne, leftImage, imageThree, imageFour and imageFive are cast to ImageView. mopiText and mebaiText are cast to TextView. findViewById is generic, so in each case the declared field type supplies the same type the cast names. That makes every cast redundant. Removing them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. The ids, their order, and the listener wiring through DotOnclickListener all stay as they are. That matters because the comment says onClick branches on these same ids.

I apply the same cleanup across the other setup sites that use this pattern, including UserSpaceBottomBar, ErrorLayout, MyBoyFragment, the two DTStore activities and UserInfoActivity. Some of those sites pass ids taken from tag maps. Unboxing an Integer still works when the cast is gone, because the id argument is unboxed to findViewById's int parameter, not to the left-hand side. The one edge case is a call where the result is used inline rather than assigned, because the type is then inferred only as View. Those calls that use a subclass method need to keep their cast or get a local variable, so I check each site before editing it. No new test is needed. The existing build and a screen smoke test will check that the lookups still resolve to the expected views.